Several small defects in the IML camera class need fixing. When a connected device reports a host name but no model name, the camera name ends up null, and asking for the camera name then crashes instead of falling back to the default. Camera events fired from posted runnables (push-mode request, import error, item import request, touch transfer) carry the wrong source object, so listeners that check which camera sent an event ignore them. Reading the UTC date can also return a stale GPS time from an earlier call. All of these should behave correctly.

In the connection setup, the code checks mConnDevInfo.getHostName() for null but then assigns cameraName from getModelName(). These are two different fields. A device with a host name and no model name gets a null cameraName, and a device with a model name and no host name never gets its name assigned. The guard should test the same value it reads, which is getModelName().

The null cameraName then hurts getCameraName(), which calls cameraName.equals("Canon unknown model") directly and would throw a NullPointerException. Even with the corrected guard, cameraName can still be null when no model name arrives. I'll add an early return to super.getCameraName() when cameraName is null, so the base class decides the fallback. This is better than swapping the order of the equals call, because the later switch on modelId is only meant for the "unknown model" string. Falling through with a null name would give a null result rather than the base default. I still need to confirm what EOSCamera.getCameraName() returns in that case.

Inside the anonymous Runnable bodies, `this` refers to the Runnable, not the camera. So every fireEvent call for EOS_EVENT_REQUEST_PUSH_MODE, EOS_EVENT_IMPORT_ERROR, EOS_EVENT_ITEM_REQUEST_IMPORT and EOS_EVENT_TOUCH_TRANS passes a Runnable as the event source. Listeners that compare or cast the sender to a camera probably drop or mishandle these events. Qualifying the reference as IMLCamera.this fixes all four. I should also check the rest of the class for other anonymous classes that fire events, beyond these sites.

In getUtcDate(), mGPSTime is a field that a response handler probably fills in. If the current request fails or times out, the method can return whatever an earlier call left behind. Resetting mGPSTime to null at the start of the method ties the result to this request only. I need to check that nothing else reads mGPSTime in a way that expects it to persist between calls.

Tests should cover four things. A device info with a model name but a null host name should produce that model name. A device info with a null model name should make getCameraName() return the base value without throwing. Each of the four events should be delivered with the camera instance as its source. A failed UTC date read after a successful one should not return the earlier date.